In a live room, the game/play panel should list the play entries the server configures. Tapping an entry whose target is another live room ("goRoom:...") should take the viewer there. Today there is no end-to-end guarantee that this works. An entry can fail to reach the panel, or a tap can leave the viewer stuck in the current room. The wanted outcome: a viewer in one room opens the panel and taps the entry. The current audience screen finishes, and the viewer joins the target room as a viewer.

The play entries come from the server, probably saved during start-up config (the test waits for "version/startInitSys" before entering a room). They are shown in a dialog opened from the `R.id.game` view in `ULiveAudienceActivity`. An entry's action string encodes a destination. For a room it looks like "goRoom:0_<roomNo>_<roomId>_<hostId>". Following it from inside an audience screen has to close the present room and start a new audience screen for the target. If the handler only starts the new activity, or only handles the entry outside a live room, the viewer either stays put or ends up in two rooms. The parts that load entries into the panel and route "goRoom" still need a look. I suspect that is where the path breaks.

I want to prove the whole path through the fake server, not unit-test the parser. I create two host rooms and add a play entry pointing at the second. A third member enters room one via `startLiveWithRefer`. I wait until the server counts that member as a viewer and the game button exists. The entries arrive asynchronously, so a short pause lets them reach the panel. Then I click the button and lay out the dialog's RecyclerView by hand so its first child exists, and click that child.

The test pins down three things. The first audience page finishes. A new `ULiveAudienceActivity` is started. The server then reports the member as a viewer of room two. The fake server probably needs `addPlayEntry` and `liveRoomOf` helpers. I am also not checking whether the member leaves room one's viewer list; that is a possible edge worth a later assertion.